The RunApp tool drives the app against simulated boards and prints the texts on the screen only once, at the end of the run. That final dump does not show how a model screen's readouts changed while the boards were stepping. I want the run to also report, about once a second, the texts that changed since the last report. Unchanged texts should be left out so the output stays short. The final dump should stay as it is, but under its own label, so I can follow the screen over time as well as see its end state.

Today RunApp taps the device's row and then loops for 40 ticks. Each tick steps every SimBoard, sleeps 100 ms and idles the main looper. Only after the loop does it call printTexts on the decor view. printTexts walks the visible view tree and prints every non-empty TextView's text on one line, with carriage returns dropped and newlines turned into " | ". So anything the screen showed during the run and then overwrote is never printed.

My plan is to give printTexts a Map<TextView, String> of what was last printed for each view. Using Map.put's return value, I print the text only when it differs from the previous entry, and the new text is recorded either way. Inside the loop I keep one map across the whole run and call printTexts when tick % 10 == 0. That means a report at ticks 0, 10, 20 and 30, each with a "--- N s: texts that changed" header. The first report prints every visible text, because nothing is recorded yet. The final dump passes a fresh HashMap, so it still prints everything, now under a "--- on the screen" header. Keying on the TextView instance is simpler than keying on resource ids. Many views have no id, and list rows or repeated layouts would collide on ids.

A few edge cases. Views that are not shown are skipped before the map is touched, so a view that is hidden and then shown again with the same text is not reprinted. That is acceptable for a quick trace. The map holds view references only for the length of one run, which is fine. Because this file is a dev tool rather than a test, no assertion is needed. I should run it against a model board, such as the new two-channel CTP1089 simulation, and check that the interval reports list only the lines that changed.